The banner's scrolling notice bar reads its on/off flag and HTML text from the channel policy through accessors that no longer line up with how the policy object exposes them. The adapter should keep showing the marquee notice exactly when a policy exists and enables it, using the policy's current enabled flag and text.

Right now the adapter checks `ChannelUtil.getPolicy()` for null, then asks `isNoticeEnabled()` and pulls `getNoticeHtml()` to feed `Html.fromHtml`. It uses the flag form on API 24+ and the one-argument form below that. The policy type is changing alongside this file, and its accessors are now `isEnabled()` and `getText()`. This adapter has to follow those names or it stops compiling. I only swap the calls and leave the structure alone. That keeps the null check, the VISIBLE branch, the SDK split around `FROM_HTML_MODE_LEGACY`, and the setting of the scroll text.

I considered adding aliases on the policy type so the old names still resolve. I'd rather not keep two names for one value, so I rename at the call sites instead. Other callers of the old accessors probably exist and still need a look. A test should pin down three things: a policy with the flag on shows the notice with parsed text; a policy with it off hides the notice; and a null policy also hides it, including on a recycled view.